Failures inside our methods are rethrown wrapped with a short location tag. Today that wrapping is spelled several ways across the codebase: ExceptionWrapper.wrap in some classes, ErrorReporter.wrap in others, ClientError.wrap elsewhere. The entry point should be consistent so readers and tooling see one way to do it, and the name should say what it does. BufferedFile and the other callers should all route through the single, clearly named wrapping entry point. The location tags (for example "wr.ah(") and the way failures propagate must stay exactly as they are.

In BufferedFile every method body sits in a try block. Any RuntimeException is caught and rethrown through ExceptionWrapper.wrap(e, tag). The tag is built from a short string such as "wr.ac(" plus ')'. Elsewhere the same pattern goes through ErrorReporter.wrap or ClientError.wrap, sometimes with a StringBuilder building the same kind of tag. The behaviour is identical, but having three spellings for one concept makes the call sites hard to scan. "wrap" alone also doesn't say what is being wrapped.

I'm standardising on one descriptive name, ExceptionWrapper.wrapException, and pointing every call site at it. I'm not keeping "wrap" and just redirecting the other two classes to it, because the goal is one clearly named entry point.

In BufferedFile the edit is mechanical: nine catch blocks switch from wrap to wrapException. The tag strings stay as they are, and so does the comment in the "wr.ax(" block. Other code in these methods stays untouched, including the explicit EOFException throw and the inner rethrow of e. Each call still uses `throw` in front, so the new method has to return a RuntimeException, or something assignable to it, just as wrap does today.

Beyond this file, every class using ErrorReporter.wrap or ClientError.wrap needs the new call. That includes NodePair, ItemLoader, Util, ObjectType, ClientConstants, ClearRequestTask, AuthScheme and DelayFadeTask. Each of them also needs ExceptionWrapper resolvable, so their imports may need adjusting.

ExceptionWrapper itself has to expose wrapException. I still need to check whether the old ErrorReporter and ClientError wrap methods were thin aliases or did something extra. If they added behaviour, that behaviour has to move into wrapException, or callers would quietly lose it.

Because this is a rename, the compiler will catch any call site I miss. A test should still pin down the observable contract: when a wrapped method throws, the rethrown exception carries the original cause and the exact tag string. Suitable checks are "wr.ah()" from BufferedFile and one tag from a former ErrorReporter caller, such as "me.am()".